The styleable attribute arrays in StyleableAttrIds are anonymous (attrIdsA, attrIdsB, attrIdsC) and hold raw numeric ids. Nobody can tell which view they belong to or which attribute sits at each index, and the numbers break silently when resource ids change. They should be named after their views and refer to the generated attribute resources.

Today attrIdsA holds seven hard-coded ints, attrIdsB three and attrIdsC three. Going by the attributes, they serve the circle progress bar (cpb_progress, cpb_max, cpb_min, cpb_strokeWidth, cpb_drawableColor, cpb_centerColor, cpb_color), the contact icon view (aspectRatio, aspectRatioEnabled, dominantMeasurement) and the dialpad (compact, addNumberEnabled, sendSmsEnabled). Literal ids only match one build's R assignment and can go stale, so I switch each entry to R.attr references, importing com.telcoswitch.callswitchcommunicator6.R, and rename the arrays circleProgressBar, contactIconView and dialpad. This fits the wider renaming of the Glide wrappers and adapter methods to readable names.

The comment above attrIdsA warns that element order fixes the index used to read each attribute from a typed array, so I keep each array's order exactly and only swap literals for the matching symbols. I leave attrIdsD for now. Every reader of the old names has to move to the new ones, and the index constants used with them still need a look. A test should obtain each styled view and confirm every attribute resolves at its expected index.